The screen controller's five UI state fields have names that describe something they aren't. The mirror state is called `buttonAnimator`, the 3D mirror state `cameraHandler`, the frozen state `recordingHandler`, the recording state `filterHandler`, and the post-recording state `frameHandler`. Every analytics branch and click handler in the main activity compares against these names, so reading which state triggers which event means constantly translating. I want each field, and every reference to it, named after the state it holds, with no change in behaviour or in the analytics events that get logged.

The controller holds one instance each of `MirrorState`, `Mirror3dState`, `FrozenState`, `RecordingState` and `PostRecordingState`. `MainActivity` works out what to do by comparing `stateManager.currentState` against those fields. That covers the exposure and zoom gesture and seek-bar callbacks, the burger click, the gallery click, the freeze/capture click and back handling. The field names have nothing to do with the types. `buttonAnimator` is the mirror state and `recordingHandler` is the frozen state. Worse, `filterHandler` holds the `RecordingState`, so the name `recordingHandler` actively points at the wrong state. A branch like "if cameraHandler log 3dZoomGestureChange" only makes sense once you already know the mapping.

The cause is simply the names. The fix is to rename each field after its type: `mirrorState`, `mirror3dState`, `frozenState`, `recordingState` and `postRecordingState`. Then update every comparison in `MainActivity` to match. I considered replacing the identity comparisons with `is` type checks, since each state has its own class. But that changes the code's shape, not just its naming. The identity checks are also what the rest of the code relies on, because transitions return these exact instances. A pure rename keeps the control flow byte-for-byte equivalent, and that is what I want from this change.

The fields are `@JvmField`, and the state classes are Java that reads them directly, as in `manager.recordingHandler` and `manager.cameraHandler`. So the rename has to reach `MirrorState`, `Mirror3dState`, `FrozenState` and `RecordingState` as well. The default initial value passed to `StateChangeObserver` must change too, along with its doc comment. Comments that say "button animator", "camera handler" or "filter handler" should change with them, or they will mislead in a new way. The coroutine helpers (`SaveFramesCoroutine`, `DeleteDotsMenuCoroutine`, `ResetFramesCoroutine`) take a `PostRecordingState` parameter also called `frameHandler`. I'll rename it to match so the naming stays consistent, even though it is private to each class. Anything else that touches these fields probably still needs a look across the project, because the compiler will only catch the Java and Kotlin references, not stray mentions in comments or strings.

The mapping has to be exact, or a rename quietly becomes a behaviour change:
- `buttonAnimator` → `mirrorState`
- `cameraHandler` → `mirror3dState`
- `recordingHandler` → `frozenState`
- `filterHandler` → `recordingState`
- `frameHandler` → `postRecordingState`

The swap between the two "recording" names is the risky spot. In the freeze click, the branch that calls `resetMode()` must still cover the 3D mirror and recording states, with post-recording in its own branch. The gallery click must still log `3dGalleryClick` for both 3D mirror and post-recording, and `FrozenGalleryClick` for frozen. Back handling must still treat the mirror state specially when `frozen` is set, and let the 3D mirror state fall through to the default back action.

The analytics event strings themselves stay untouched. Any dashboards keyed on `MirrorBurgerClick`, `3dZoomSeekBarChange` and the like keep receiving the same events under the same conditions. I'm leaving the surrounding logic as it is, including the redundant re-read of `currentState` into `stateMirror2`, so that nothing beyond naming is in play.

A test should pin down the state-to-event mapping rather than the names. For each of the five states, set `currentState` and fire each callback: exposure and zoom gesture and seek bar, menu, gallery, freeze click and back. Then assert which analytics event is logged, or that none is, and which transition or `resetMode()` call happens. Running that before and after the rename shows the behaviour is identical, and it would catch a swapped `frozenState`/`recordingState` reference immediately.